Serializing a PlaybackInfo fails today. It holds an android.net.Uri, which is not Serializable, so writing it out throws at runtime. PlaybackInfo should serialize and deserialize cleanly and keep its uri, so that playback state can be saved and restored.

PlaybackInfo declares Serializable and holds position, state, playWhenReady and a Uri field. Uri does not implement Serializable, so default Java serialization hits a NotSerializableException as soon as the uri is non-null. Swapping Uri for a String field would change the class's API and every caller that reads the uri. Using Parcelable instead would not help anyone who relies on Java serialization. I'd rather keep the field type, mark it transient, and handle it in private writeObject/readObject hooks. After defaultWriteObject, the hook writes uri.toString(). On read, it parses the string back with Uri.parse. A null uri must round-trip as null, so both directions check for null.

PlayerState is also serialized by default. It probably already works, but I should confirm it is an enum or Serializable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that position, state, playWhenReady and the uri string all survive, and it should cover the null-uri case too. Uri.parse needs Android, so the test probably has to run under Robolectric or on a device.